SortingProductState declares all of its observable state (sort, brand and price selections, loading and load state, pending and applied selections, results, search query, refresh flag, session store, bottom-sheet handle) through helper types and factory calls whose names are unclear, such as a1_2, n0_2, z1_2 and e.l. Anyone reading or using the view model cannot tell what these fields are or how to collect them. The fields should be written in the standard coroutine and lifecycle types they represent, with the same initial values and construction order, so the class is readable and callers can use them directly.

Right now every piece of state in SortingProductState is built with e.l(...) and typed as a1_2, while sessionStore and isResultEmpty are typed n0_2 and bottomSheetState is z1_2. The constructor feeds sessionProvider.invoke() through e.w1 with d_2.D(this), v0_2.a_2.a and t_2.a, seeds resultItems with s_2.a, and derives isResultEmpty with e.y(this.resultItems). The shapes match kotlinx.coroutines state flows. e.l takes an initial value and the fields are reassigned or read like mutable holders, so it reads as MutableStateFlow. e.w1 takes a flow, a scope built from the view model, a start policy and an initial value, so it reads as stateIn. The problem is not behaviour. Nobody can tell that from the names, and the imports point at packages like hz and iy that say nothing.

I plan to write each field as MutableStateFlow created through StateFlowKt.MutableStateFlow. I keep the same initial values: null for the three filters and the two selections and lastResponse, Boolean.FALSE for isLoading, LoadState.IDLE for loadState, "" for searchQuery and false for isRefreshing. sessionStore becomes a StateFlow from FlowKt.stateIn over sessionProvider.invoke(), scoped to ViewModelKt.getViewModelScope(this), started with SharingStarted.Companion.getEagerly(), and starting from MapsKt.emptyMap(). resultItems starts from CollectionsKt.emptyList(). bottomSheetState becomes a Job, which is what a handle to a launched coroutine would be. I use the explicit Kt-class call forms, not some other wrapper, because the rest of the file is plain Java and those are the real entry points. A thin local helper would just recreate the problem.

Order matters in the constructor. The existing comments say sessionProvider.invoke() runs exactly once during construction, and that resultItems must be assigned before isResultEmpty. I keep both orderings as they are. Eager sharing means the upstream session flow is collected as soon as the view model exists. Its scope is the view model's own, so it stops when the view model is cleared. The emptyMap initial value is what observers see before the first emission. One point needs care. I am writing isResultEmpty as asStateFlow over resultItems, which gives a read-only view of the list itself, not a boolean. The name and the comment ("derived from") suggest an emptiness flag. What e.y computed is unclear to me, so every reader of isResultEmpty needs a look to confirm what value type they expect.

Everything else stays as it is: currentPage at 1, the other constructor parameters, and the BaseViewModel superclass. The old helper imports go, and the coroutine, lifecycle and collection imports come in. Other classes that read these fields by their old types probably need their declarations or casts updated too. I still need to search for uses of a1_2, n0_2 and z1_2 tied to this class.

A test should build the view model with a stub sessionProvider and check several things. The stub must be invoked exactly once. sessionStore must start as an empty map and then reflect an emitted value without any subscriber, which shows eager start. resultItems must start empty. searchQuery must be "" and isRefreshing false, and the selection fields must be null. loadState must be IDLE. Finally, the test should assert what isResultEmpty exposes after resultItems changes, so its intended meaning is pinned down.